The news list screens each hard-code a page size of 20 in their list requests. That makes the page size hard to change and easy to get out of step between screens. Every list, including this column list, should take its page size from one shared app-wide default.

In `onLoadMore` the request URL is built from the `har_news_list` endpoint. The offset is "0" on a refresh and otherwise `adapter.getAdapterItemCount()`. That is followed by a literal `&count=20` and the `id_2` column. Paging by row count only works if every page asks for the same number of rows. Any "no more pages" decision must also use that same number. A literal buried in each fragment invites drift. Other fragments, such as `MixTypeTwoFragment`, also compare the returned page size against 20 to decide whether loading more stays enabled. So I'm pointing them all at the shared `Variable.DEFAULT_COUNT`. A per-fragment constant would just move the duplication around.

This file probably needs the `Variable` import, as `ModHarvestStyle3ListFragment` does. The comment here still says 20 rows per page, so it should be worded so it stays true if the default changes. I also need to check whether this fragment has its own page-size check further down in the success handler.

A test should pin down that a refresh requests offset 0 with count equal to the shared default. It should also pin down that paging with N rows loaded requests offset N.